The Compose lambda classes import Function0, Function2 and Unit from bare packages like `functions` and `lang`. The Kotlin runtime does not provide those packages, so these classes fail to resolve. They should reference the real Kotlin stdlib types, so the screens compile and interoperate with Kotlin callers.

Right now ScreenContentLambda implements Function2 from a package named `functions`, and it imports Unit from `lang`. Elsewhere in the code base the same types are spelled `core.Unit`, `os.Unit`, `base.Unit` or `Es.Function2`. These inconsistent, nonexistent packages are the root problem. Compose and Kotlin code expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A class implementing some other Function2 would not be accepted where a composable lambda is passed. I am fixing the imports rather than adding local shim interfaces, because shims would still be incompatible with the Kotlin side.

The invoke logic in this class stays untouched. Only the imports change, along with the `@Override` comment so it names the right interface. Many sibling files need the same rewrite, including BodyLambda, ActionLambda, LoginFormContent and PlayerStatsSection, plus any coroutine imports that should become `kotlinx.coroutines`. The real check is a clean compile. A test could also pass ScreenContentLambda where a Kotlin `(Any?, Any?) -> Any?` is expected and confirm the call goes through.